Calls that fetch a player's Green Lantern handler still wrap the result in an explicit cast to GreenLanternPlayerHandler. The cast repeats a type the call already carries, clutters the message handlers and other call sites, and should go without changing behaviour.

In MessageSendGLInfoToServer's handler, the scheduled task fetches the handler with SuperpowerHandler.getSpecificSuperpowerPlayerHandler(player, GreenLanternPlayerHandler.class) and casts the result to GreenLanternPlayerHandler. It then sets chosenWeapon or the other field from the message. The call passes the class token, so it probably returns that type generically, which would make the cast redundant. I'd confirm the signature before dropping it. If the method returned a base type, removing the cast would simply fail to compile, so that check is what keeps this from being a guess.

Leaving the cast in one place and not others would be inconsistent. The same cast goes from MessageSpecialKeyDown, ItemConstruct, AbilityGreenLantern, BlockLanternPowerBattery and LCURenderHelper. Null handling stays exactly as before. A missing handler still throws when a field is assigned here, and AbilityGreenLantern's null check still guards its own use. A build is the real test. A quick in-game weapon selection can confirm that chosenWeapon still updates.